The overlay callback adapter has fallen out of step with the listener, proxy and callback types the rest of the ad code now uses. Its interface declarations, the ad-ready callback signature, the parcel-writing path and its service/callback constructor still expect the old types. So it no longer fits where interstitial and native results are delivered. It should plug into the current ad-ready listener contract and forward results the same way as before.

Today the adapter implements MediationCallbackHolder and Acceptor alongside ResultHandler. Its onAdReady takes a Callbacks.SignalData and hands the value to the RtbNativeCallback's deliver. In the kind 1 branch it casts the incoming object to RemoteCallProxy and casts the stored callback to Payload before writing it into the parcel. It then writes the context and binder strings and transacts with code 2. The service-and-callbacks constructor takes an RtbSignalSource and an RtbSignalCallback, sets kind to 0 and stores the source in binder. All of these names are probably stale relative to the surrounding code.

I want to retarget the types rather than wrap or bridge the old interfaces. The class already has exactly one ad-ready method and one result path, so implementing AdReadyListener is enough. The holder/acceptor roles should drop away instead of being kept as dead supertypes. onAdReady switches to Callbacks.Result and forwards k.getValue() to onRewardedVideo. For the proxy path, casting to ProxyBase and writing the callback as a plain Parcelable keeps the parcel layout identical while not depending on a narrower payload type. The constructor takes AdRequestService and IInterstitialCallback. Field assignments stay as they are.

Callers that build this adapter or register it as a listener probably need a look, so they pass the new source and callback types. The RemoteException handling in onAdReady still logs through AdsLog.errorWithThrowable. A test should pin down three things. First, the kind 1 path writes the callback, then context, then binder, and transacts with code 2. Second, onAdReady forwards the result value to onRewardedVideo. Third, a RemoteException there is logged, not thrown.